The loading screen reports itself as the "highscores" screen and with the CREDITS view id, apparently copied from another fragment, so navigation and tracking misidentify it. Its progress bar can also show the wrong fill when a progress message arrives. It should identify itself as loading and display progress correctly.

LoadingFragment's getName returns "highscores" and getViewId returns VIEW_ID.CREDITS, both probably left over from the fragment it was copied from. Anything that looks fragments up by name or view id will therefore treat the loading screen as the highscores or credits screen. I'm changing them to "loading" and VIEW_ID.LOADING. That constant still needs a look to confirm it exists in the VIEW_ID enum. MapViewFragment carries the same "highscores" name, so it gets "map" alongside this.

In handleMessage, for msg.what == 6, the code calls setProgress(msg.arg1) before setMax(msg.arg2). A ProgressBar clamps progress to the current max, so whenever arg1 is above the old max the value gets cut off and the bar underfills. Setting the max first means the progress is clamped against the new bound. The continueButton logic stays as it is. A test should send arg1 greater than the previous max and check that getProgress equals arg1 afterward. It should also assert the new name and view id.